The base render object keeps its linked GL program handle in a field called mShader. That name is wrong. The value is a whole program from loadProgramFromFiles, used with glUseProgram and glGetUniformLocation, not a single shader object. The name misleads anyone reading or extending the render objects and should say what the handle really is, in every subclass that uses it.

ESRenderObject declares a protected int mShader, and its class comment describes it as the "program". Every subclass does the same thing with it: ESTransitionObject, ESFullResTileObject, ESInteractiveElement, ESCubeObject and ESUnloadedPanoSphereObject. Each assigns the result of programFactory.loadProgramFromFiles to it. Each looks up uniform locations only when the value is nonzero. Each passes it to glUseProgram in onDraw. So it is a program handle in all but name. In GL, "shader" means a separate object type, and the mismatch invites mistakes.

I'm renaming the field to mProgram in the base class, updating the class comment, and switching every subclass reference. The rename touches a protected field that many files share, so all the subclasses have to change together or they won't compile. I should also search the project for any other mShader user outside these render objects. Behaviour stays identical: the same zero check, the same uniform names, the same draw calls. No new test is needed beyond a clean build and the existing rendering checks, which should show the objects still draw as before.